Picking a large photo for the profile picture can crash the app or make it run out of memory, because the whole image is decoded at full resolution. A picked file that cannot be read crashes it as well. The app also crashes when a profile update or chapter request finishes after the user has left the screen. Large photos should be handled without trouble, and an unreadable pick should be ignored quietly. A network reply that arrives after the user has left should no longer bring the app down.

Right now onActivityResult turns the content URI into a path with RealPathUtil.getRealPath and calls BitmapFactory.decodeFile on it at full size. That one bitmap is used for the preview and also passed to ImageUpload. A modern camera photo decoded this way costs tens of megabytes and can run out of memory. If decodeFile returns null, for example when the path cannot be read, setImageBitmap and ImageUpload still get that null. I plan to read only the bounds first with inJustDecodeBounds. From those I set inSampleSize to the larger side divided by 1024, but never below 1, and then decode for real. That is cheaper than decoding at full size and scaling afterwards, because the full-size bitmap is never allocated. If the result is null I return early, so encodedImage keeps its earlier value. inSampleSize works best as a power of two, and the decoder probably rounds it down. The image may therefore come out somewhat above 1024, and that is acceptable.

The Retrofit callbacks also use getActivity() after the fragment may already be detached. In the profile callback I return right after updateProfile, before UpdateProfile() and the Toast. That way the session still gets saved, but no UI is touched. The failure branch gets the same guard, and ChapterFragment's onResponse gets it right after the dialog is hidden. Other fragments with similar callbacks still need a look. A test should check that a very large image is decoded scaled down, and that an undecodable pick leaves encodedImage unchanged. It should also check that a response arriving after detach does not crash.